When the catalog screen's view is torn down and rebuilt while the fragment stays alive, for example after returning from a product page, several things go wrong. The filters already held by the view model are overwritten with whatever the fragment holds. Listeners tied to the old view keep piling up on the product adapter. The item decoration and scroll-to-top after a new list arrives do not behave reliably. Rebuilding the view should keep the current filters and loading state, leave nothing behind from the old view, and apply the list update steps each time.

Right now `onViewCreated` always writes `types`, `gastronomies` and `hasVideo` into the view model, even though it already checks `requestInitiated` before calling `startLoadingCatalogProducts`. On a view rebuild the request is already running, so these writes can replace the active filters with the fragment's values, which may be stale, and the list and filters no longer match. I'll put the three writes behind the same `!requestInitiated` check. The comment saying filters must reach the view model before loading starts still holds, because the first pass still sets them before loading begins. A separate `if` is clearer than joining them, but the two checks must stay in the same order.

`setupRecycler` registers an anonymous `AdapterDataObserver` on `productAdapter` each time it runs and never unregisters it. If the adapter lives longer than the view, which is likely, each rebuild adds another observer, and each one probably holds the old view through its scroll-to-top logic. I'll keep the observer in a nullable `scrollToTopObserver` field. In `onDestroyView`, before `_binding` is cleared, I'll unregister it and set the field to null.

In the collector, `submitData(productList)` is the suspending form. As far as I know, that form does not return until a later PagingData replaces this one. That would block `updateRecyclerItemDecoration()` and the `lastSize == 0` scroll, and also stop later values from being collected. The version that takes `viewLifecycleOwner.lifecycle` returns right away and is tied to the view's lifetime, so I'll use it and confirm the collector is scoped to the view lifecycle.

Tests should cover three things. A view rebuild must not change the view model's filters. The observer count must not grow across rebuilds. Decoration and scroll to position 0 must run when data arrives into an empty adapter.